TipDialog's body-text parameter is called `context`, which reads like an Android Context and misleads anyone calling the dialog. The parameter should carry a name that says it is the dialog's message text. Every call site should keep compiling and show the same text.

TipDialog takes a `context: String` and passes it straight to the body Text. In Compose code, `context` usually means an Android Context, so callers who see `context = "..."` may wonder whether a Context is expected. Renaming the parameter to `message` states what it is. I could keep the old name and add an alias parameter, but a second string parameter with a default would make the API ambiguous. A straight rename is the honest fix, and the compiler will flag every call site that uses the old name.

This means updating the TipDialog signature and its Text, the calls in WebScreen (camera permission, video permission, and the "数据统计至昨日" notice), and the two in UpdateUserScreen. Other files probably call it too and still need a look. Any positional calls would keep compiling and need no edit. Behaviour should not change: each dialog should render exactly the same string it did before.